The auth interceptor calls helpers through unclear short names, such as `Intrinsics.f(chain, "chain")` and `StringsKt.G(path, "mobile_configs", false, 2, null)`. The trailing arguments carry no meaning at the call site. I want these written as readable, self-explanatory calls that behave exactly as they do now. Then reviewers can trust the header logic at a glance.

`intercept` first checks `chain` with a one-letter `Intrinsics` helper. It adds the `X-App-Token` header when the request's encoded path contains "mobile_configs". This happens twice: on the normal path, and again in the branch that logs "403 HEADER: ". Both checks go through `StringsKt.G` with an extra `2, (Object)null` pair, which seems to be a default-argument mask rather than real input. Nobody can tell from the call that it is a case-sensitive substring test. I will use `Intrinsics.checkNotNullParameter` and `StringsKt.contains(..., "mobile_configs", false)` so the intent is stated directly. I am not rewriting the check as `String.contains` or a regex, because that could quietly change the case handling.

The same unclear forms appear in the token authenticator's `startsWith` and `mobile_configs` checks. They also appear in the response data classes' annotations and null checks, so those move in step with this one. Other files probably need a look too. A test should pin down that `X-App-Token` is added on both branches only when the path contains "mobile_configs" in exact case, that a differently cased path gets no header, and that `LITE-APP-REQUEST` handling stays as it is.